The place-details reply handlers in the jobs screen keep the parsed "result" part of each reply in a local variable called simply `object`. The name says nothing about what the variable holds, and it reads like the Java type, so the address-name lookups that follow are harder to follow than they should be. Sibling screens handle the same replies the same way and have the same problem. I'd like these locals to have a name that says they hold the reply's result, used the same way across the screens, with no change in behaviour.

In this fragment, three callbacks parse a place-details reply the same way. Each builds a JSONObject from the result string, sets a local `object` to null, and fills it from `jsonObj.getJSONObject("result")` only when "result" is present and not the string "null". It then reads "name" from it into `addressName`. The first two callbacks write that name into the job list at the given index and notify the adapter. The third updates the banner text. The only issue is the identifier: `object` hides the fact that it holds the reply's "result" payload, and it sits awkwardly next to `jsonObj`.

I'll rename it to `resultObj` in all three callbacks, so the name matches the JSON key it comes from and is consistent with `jsonObj`. The related fragments that parse the same reply (job history, advance job details) get the same rename, so one name means one thing throughout. Likewise, the `tempBooking` and `tempCurrentBooking` locals there, which hold the row loaded from the database, become `storedBooking`. I'm keeping this to a rename only. Pulling the repeated parsing into a shared helper would be tempting, but it would change structure and call paths in several files at once. That belongs in its own piece of work.

Behaviour must be identical. The conditions, the "null" string checks, the index use and the adapter calls all stay as they are. One thing stays as it is: when "result" is missing, the local is still null and the next line dereferences it. That deserves a separate look rather than being folded into a rename. No new test is needed beyond confirming that the code compiles and the existing reply handling gives the same addressName for a normal reply.